The sub-category screen crashes when a network response arrives after the user has already left it. Also, when the user comes back to a Markets listing via Back, the header no longer reads "MARKETS". The screen should survive late responses and keep showing the Markets title on return.

In SubCategoryFragment, the onSuccess callback of the fetch touches progressBar and the fragment's views right away. If the fragment has already been detached, getActivity() is null and that work fails. The fix is to return early when getActivity() is null, before any UI work. The same guard is going into the other fragments' callbacks. I'll keep it to that check rather than cancelling requests, because it is small and matches those fragments.

For the title: the "markets" marker in AppUtils.selectedCategory is used once and then cleared. On Back, the else branch sets the header from CategoriesFragment.currentCategory, which probably still holds an older category name. When the marker is used, I'll also set currentCategory to "MARKETS", so the later redisplay shows the same title.

A test should cover two cases. Opening Markets, moving on, then pressing Back should show "MARKETS". A response that arrives after detach should not crash.